The notification-click counter in VALUES and its three helpers use the cryptic "Not" abbreviation, as in not_interstitial and TryNotInterstitial. "Not" reads like a negation, not "notification". AddFavorite's parameter is called "us". Rename these so each name says what it does. Behaviour must stay exactly the same, including the three-click threshold and the reset on resume.

Today VALUES keeps a static counter, not_interstitial. TryNotInterstitial increments it and returns true once it reaches 3 or more. ShowNotInterstitial reports the same condition without incrementing. ResetNotInterstitial zeroes the counter and calls MainActivity.me.StartNotification only if the threshold had been hit. The "Not" prefix reads as a negation, so a reader can take ShowNotInterstitial to mean "don't show the interstitial", which is the opposite of what it does. I'm renaming the field to notificationClicks, which matches its doc comment, and the methods to TryNotificationInterstitial, ShowNotificationInterstitial and ResetNotificationInterstitial. AddFavorite's parameter becomes radio. This is a pure rename: the >= 3 comparisons, the order of reset-then-start, and the unchecked duplicates in AddFavorite all stay as they are.

Every caller has to move with it. PlayerNotification uses it on the prev and next actions and in the check that hides the controls, and MainActivity calls it in onResume. The trap is the test base class, which resets the field by name through ReflectionHelpers.setStaticField. The compiler won't catch a stale string there, so I update it to "notificationClicks" explicitly. I'll also search the rest of the project for other string or reflective references. Existing tests should pass unchanged, and they pin down that the third click triggers the interstitial and that a reset clears it.